The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against names this class DebouncingOnClickListener, so these bindings probably fail to compile. Each binding should use the library's real listener class so the project builds and click debouncing keeps working.

Each binding class, such as CreateQuestionActivity_ViewBinding, finds a required view with Utils.findRequiredView and, for field bindings, casts it. It then calls setOnClickListener with an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. The Butter Knife internal class that provides this debouncing is named DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that probably does not resolve. I will rename the reference to DebouncingOnClickListener and keep doClick as the overridden method, since that is its abstract hook. I am not adding a local shim class under the wrong name, because that would duplicate library behaviour and drift from it.

The same mistake appears in many bindings, including SettingUserInfoActivity, ChallengeMoreVideoActivity, SelectChannelActivity, SearchLeaveActivity, NoticeActivity and MyEntryActivity. Every import, every listener instantiation and the comments that name the class need updating together. I still need to search the rest of the project for leftover references. The test is a clean compile. After that, a quick check that a double tap on ll_del calls onViewClicked only once.